The communications screens test class has no coverage for two behaviours users rely on. The first is the search box on the chat list: typing part of a group's name should leave only the matching discussion and hide the others. The second is the local-wipe request: it can be prepared from a chat's "Détails et sécurité" dialog and sent encrypted. The other participant's open chat should then show it as a "Demande d’effacement local", not as an ordinary message. Both flows cross several components and could break silently, so each needs a UI test that pins down the visible result.

The class already drives one or two users side by side through `show`. It locates nodes per pane with `on(index, matcher)`, waits for content with `shows` and `until`, and reaches dialog content with `inDialog`. Earlier tests in it check that sent mail appears in pane "0" and the received mail in pane "1", using `hasAnyAncestor(hasTestTag(...))`. So both new scenarios can be built from these helpers plus two extra compose-test imports.

For search, I have Alice create a group "Famille" from a paired setup, call `done`, and go back so her chat list is showing. I show only Alice, first confirming that both "Famille" and the Bob chat are listed. Then I type "fam" into the text field in pane 0. The lowercase partial query checks that matching is case-insensitive and works on a prefix. Filtering may land asynchronously, so I wait in `until` for no "Bob" node to remain, then check that "Famille" still exists. Asserting only that the group is present would pass even if nothing were filtered, so the disappearance of Bob is the real check.

For the wipe request, Bob opens chat 0 so his pane is ready to receive. From Alice's pane I open "Actions" and then "Détails et sécurité". The button "Préparer la demande d’effacement" probably sits below the fold in a scrollable dialog, so I scroll to it with `performScrollToNode` on the node that has a scroll-to-node action, rather than relying on screen size. After clicking it I press "Envoyer chiffré" in pane 0. The test should pin down that pane "1" shows "Demande d’effacement local". That proves the request crossed to the peer and was recognised as a wipe request rather than plain text.